The gallery screen that picks photos for the echo body effect is hard to read because several of its local names and one of its methods say nothing about what they hold or do. The method that clears the temporary image folder has a numbered placeholder name, the header strip at the top is called a banner though it holds the back icon and title, and some locals are named after the wrong thing or with single letters. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain alongside its companion player screen.

Right now, when the activity is created, it clears the static selection list listSelectPaht and then calls resetFile1. That method builds a File from AppUtil.getPath_ImageTemp() and passes it to Util.deleteDir inside a try block. The name gives no hint that it wipes temporary images. It also carries a "1" suffix with no sibling to set it apart, so a reader has to open the body to learn what happens at startup. I want to call it deleteTempImages. It is public, so I need to search the project for other callers before I rename it. I expect the only caller to be the one at creation, but I'll check that rather than assume it.

In setView, the FrameLayout placed at Gravity.TOP, about six percent of the screen height tall, is named banner. That is misleading in a class that also loads AdMob interstitials and calls getAdSize just above, because it suggests the layout is an ad slot. It actually holds the ic_back icon and titleText with "Select photos". I want to call it headerLayout. The name is used in five places inside the method: creation, setLayoutParams, addView to layoutRoot, and the two child addView calls. All of them must be renamed together so nothing still refers to the old local.

The other renames are smaller. In loadAdmodFULL the AdRequest is named adRequest1, with a numeric suffix that means nothing because there is only one request. In the segmentation flow, both the ad-dismissed callback and the no-ad branch build an Intent to ZoomBody_MULTI_BODY_Activity and name it response. That reads like a result coming back, but it is an outgoing intent passed to startActivityForResult with KEY_ZOOM. I'll call both of them intent. In the background task's catch block, the message is stored in h. I'll call it error. The variable is still never read afterward, and publishProgress(-1) stays as it is. Removing the dead variable would be a separate decision, and I'm keeping this pass to renaming only.

I'm leaving some names alone on purpose. listSelectPaht, witdhScreen on ListDesignSlideshowActivity, and loadAdmodFULL are misspelled. But they are fields or public members that are probably referenced from other classes, and renaming them belongs in a change that can sweep every file. The same holds for MANAGER_DATA and the list_bitmap_photo_link fields. Every rename here is either a local or a method I can confirm is used only here, so I can do this file on its own. In MainActivity_Echo_Body I'm making the same kind of cleanup in the same spirit: action instead of f in the queue runner, videoUrl instead of str in loadMedia, n instead of i1, and fields instead of mang.

Behaviour must be exactly the same. Creation still clears the selection, then deletes the temp folder, then sets the white background and creates the analyzer if it is missing. The interstitial still loads with AppConst.id_full_admob1. The header still has the same size and gravity. Both zoom paths still add the foreground bitmap before starting the activity.

There is no logic to test as such. What matters is that the project compiles with no stale reference to resetFile1 or banner. A quick manual run should then show the header with its back icon and title, an empty temp image folder after the gallery opens, and the zoom screen opening both with and without an interstitial. A unit test that creates the activity could pin down that the temp folder is gone after onCreate.